In the settings screen's initView, the local that holds the logout/account-deletion row visibility is called `login`. That reads like a boolean or a login state, but it is really a View visibility code. Rename it so readers don't misread what is passed to setVisibility.

In initView, the code computes `UserUtils.getInstance().isLogin() ? View.VISIBLE : View.GONE` into an int named `login` and applies it to both ll_logout and ll_logoff. The behaviour is fine: both rows show when the user is logged in and are gone otherwise. The name is the problem. `login` suggests a flag, and someone skimming could think setVisibility is being handed a boolean-like value. I'm renaming it to `loginVisibility`, which says what the value is and what it comes from.

This is part of a wider naming cleanup. In TiktokAdapter, `code` becomes `visibility`, and SplashActivity's `isFirst` and `indexOf` names get the same treatment. I'm keeping the single computed value shared by both rows rather than inlining the ternary twice. The edit is a pure rename, so no test needs to change. A check that both rows are VISIBLE when logged in and GONE when logged out would still hold.